On the play screen, tapping the comment button is meant to bring the comments into view. It doesn't land in the right place. On a phone, the list stops somewhere among the channel's other videos, above the comments. On a tablet in landscape, the main list scrolls, but the comments live in the side list, so nothing useful happens. Posting a comment should also bring the comments back into view, and it doesn't. Both layouts should scroll so that the first comment row is fully visible, including when there are many comments and other videos above them.

Today PlayActivity computes commentsIndex as adapters.indexOf(commentsConfiguratorAdapter). Its own doc comment says that is the adapter's index in the list, 13, and not a count of rows, yet scrollToComment uses it as a scroll position. In the composite feedAdapter, every adapter above the comments can contribute any number of rows. The channel's other videos are the obvious case. So position 13 has nothing to do with where the first comment sits. The tablet makes the same mistake with initialPosition = secondaryItems.indexOf(commentsConfiguratorAdapter). It also scrolls recyclerView, the main list, even though in landscape the comments live in the secondary list.

The fix is to ask the composite adapter where the comments actually start: feedAdapter.mapStrategy.getLocalPosition(commentsConfiguratorAdapter, 0) on the phone, and the same call on secondaryPlaylist.mapStrategy on the tablet. Both values have to become getters rather than stored vals. Row counts change as videos and comments load, so a value captured at construction would go stale. A getter also removes the declaration-order dependency that the tablet comment warns about. The tablet's scrollToInitialPosition should call smoothScrollToPosition on secondaryRecyclerView. That view is probably nullable in portrait, so I'll use a safe call. Portrait still delegates to super.scrollToComment(), and I'm leaving it that way. I also need to update the tablet comment about which list landscape scrolls.

The alternative is to add up item counts by hand while walking adapters. That would duplicate logic the map strategy already owns and would break the next time the adapter list changes.

The test needs to reproduce the real layout. That means a few other videos from the same channel above the comments, and enough comments that "Nice one" starts below the fold. Then it runs the same scenario on a phone-sized config against recyclerView and a landscape tablet config against the secondary_recycler_view. It should wait until the thumbnails and the comment icon have rendered, and assert that the comment row is not fully within the list bounds yet. After tapping the comment icon, the row should become fully visible, top at least 0 and bottom at most the list height. Next the test scrolls back to the top, posts "Great jump!", and requires that row to come into full view as well, which checks the post-submit scroll path.